In the year record list, an entry whose reward id falls outside the known card and heart mappings can show a stale reward label left over from a recycled row. Such entries should show no reward text, so each row displays only its own reward.

In onBindViewHolder, the switch on response.getRewardId() sets item_title2 for ids 2 through 11: the four character cards and the heart counts from 5 to 15. Any other id falls through with no branch, so item_title2 keeps whatever text it had. Because RecyclerView reuses holders, a row for an unknown id can show another record's card or heart label. item_title, by contrast, is always set from the create time, so only the reward label has this problem.

The fix is a default branch that sets item_title2 to an empty string. I could hide the view instead, but then every known branch would have to make it visible again. Clearing the text keeps the layout the same and touches only one spot. I also update the comment above the switch so it states that other ids clear the label. A test should bind a holder with a known id and then rebind it with an unmapped id, and check that item_title2 is empty.